Several Robolectric job tests (browser, calendar, call history, CRM and probably others) each carry their own private copy of a helper that finds a toolbar item by its label on the current screen and fires it. That helper reaches into the private mToolbarItems field of TimerBaseActivity through reflection. The copies are identical boilerplate that every new test class has to paste again, and all of them break together if that field changes. Toolbar actions should be reachable through the shared app driver the tests already use, so each test can just name the button it wants.

Today each of these test classes defines a private fire(label) method. It reads TimerBaseActivity's mToolbarItems by reflection from d.current() and walks the ToolbarItem array, skipping nulls. It fires the first item whose getLabel() equals the label, then returns d.settle(). If nothing matches, it throws an AssertionError that names the label and the current activity. The same body appears in BrowserJobsTest, CalendarJobsTest and CallHistoryTest. In CrmJobsTest it appears with fully qualified names. The duplication is the real problem.

I am moving this into AppDriver as toolbar(String label) and keeping the exact semantics. That means exact label match, null-skipping, firing the first match, returning the settled activity, and the same failure message, so callers that cast or instanceof-check the return value keep working. Examples are toolbar("Add") returning BookmarkFolderEditActivity and toolbar("history") returning CallHistoryActivity. I considered clicking the visible toolbar view through clickText instead. Some labels, like "Delete" or "Add", also show up as row or dialog text, though, and the item may not render its label as plain text at all. Firing the ToolbarItem directly is less ambiguous, so the reflection stays, but in one place. AppDriver needs access to TimerBaseActivity and ToolbarItem. It probably already depends on app classes, but that needs a look.

After that, every call site changes to d.toolbar(...), and each test drops its private fire copy. The imports that become unused also go: Field, ToolbarItem, and TimerBaseActivity where nothing else in the class uses it. Other test classes not yet visited probably carry the same copy and should be converted too. No new test is needed for the driver method itself. The existing tests act as its spec, especially CallHistoryTest, which fires "Delete" repeatedly on the same screen and checks the dialog text in between.